Wi-Fi provisioning over Bluetooth can jump to the wrong step. The handler that reads device replies treats a reply as belonging to a stage whenever the stage's marker appears anywhere in the hex string. Sequence numbers and payload bytes can therefore trigger the SSID, chunk-ack or password handling at the wrong time. For example, "ff03" or "ff04" can show up inside some other reply. Each reply should be recognised only by its leading marker, so the provisioning sequence advances reliably.

The notify callback converts incoming bytes to a hex string with StringToHex.bytesToHex and runs them through an if/else chain. The first step already uses an exact equals("ff0100"). The later stages use contains: "ff0200" starts the SSID stream, "ff03" acknowledges SSID chunks, and "ff04" acknowledges password chunks. The existing comment admits that the contains checks match anywhere, so branch order decides which stage wins. The trouble is that these replies carry a sequence code after the marker (the "需要判断流水码" notes). Any reply whose trailing bytes happen to contain "ff03" or "ff04" can be misrouted. A later reply that embeds "ff0200" would restart the SSID stream and reset listCmd and indexCmd.

I'm switching those three checks to startsWith, because the stage identifier is the leading command byte plus status. I'm not using equals, since the ff03 and ff04 replies clearly have extra bytes that the handler still needs. I'm also not parsing fixed byte offsets, which would be a larger rewrite of the chain. The "ff0100" equals check stays as it is. I'll update the comment so it talks about prefix checks tried in turn. Order still matters in principle, although the current prefixes don't overlap. Hex output probably is lowercase, since the existing literals already assume that. That's worth confirming in bytesToHex.

A test should feed the handler replies like "ff0300…" and "ff0400…" and check that they route correctly. It should also check that a reply with "ff03" or "ff04" appearing only after the first bytes no longer takes those branches. The first-step exact match should keep working.